The sticker pack bottom sheet no longer builds, because the sticker model's unlock flag has been renamed to the boolean-style `isUnlocked`. Checked-in teddy stickers need to show as unlocked with their drawables again, both when existing entries are updated and when new ones are appended.

In `BottomSheetStickerPack`, the teddy list is filled in two ways. When `mPrefsUtils.loadCheckedInSticker(index + 1)` is true, the existing `StickersModel` is changed in place: the unlock flag is set and `stickerDrawableId` is resolved through `getIdentifier` for `sticker_teddy_N`. In the other branch, new models come from the no-argument constructor, set up inside `apply`. Both places still write `unlocked`, but the property on `StickersModel` is now `isUnlocked`, so the old name no longer resolves.

I could keep the old name through an alias on the model. It is cleaner to switch both call sites to `isUnlocked`. I need to search the rest of the project, such as adapters, layouts using data binding, and any serialization, for leftover `unlocked` references. If the model is persisted through something like Gson, it is probably worth checking whether the stored field name changed too. A test should confirm that checked-in indices produce unlocked models with non-zero drawable ids on both paths.